Several test classes carry their own private copy of the code that drags a finger across the points of the gesture-password screen. InformationTest has one, copied from GesturePasswordTest, and the salary tests have near-identical ones. The copies already differ in how they let the screen settle after the finger lifts. Any change to the gesture view's layout would mean fixing every copy. We want one shared way to draw a gesture that every test uses, so the tests behave the same and stay easy to maintain.

Today InformationTest has a private `draw(Activity, int...)`. It finds `gesture_password_container`, takes the grid as child 0 and the line view as child 1, and dispatches ACTION_DOWN and then ACTION_MOVE at the centre of each chosen point. It ends with an ACTION_UP at 0,0 and then `AppDriver.await(() -> true)`. The test calls it five times with 1, 4, 7, 8, then leaves the login screen and checks that no `CustomMask` dialog is still showing after the road-condition page loads. SalaryPagesTest and SalaryTest, and GesturePasswordTest, each build the same events by hand.

I'll put one public `drawGesture` in `AppDriver`, the driver InformationTest and SalaryTest already use. It will keep the same event sequence and finish by idling the main looper. I won't promote one test's copy or leave InformationTest's copy in place. A single home is the only way to stop the copies drifting. The one behavioural difference is the settling step. Here it is `await(() -> true)` rather than a plain looper idle. That probably comes to the same thing for a gesture that finishes synchronously, but I should check what `await` does before I rely on that. GesturePasswordTest keeps its own wrapper, because it idles the looper first and passes a second afterwards.

Once the call sites switch over, this file no longer needs the `SystemClock`, `MotionEvent` and `View` imports. `Activity` may still be used elsewhere in the file, so I need to check it before dropping it. No new test is needed. The existing assertion that no mask dialog stays open after five wrong gestures should still pass, along with the salary and gesture tests. Those runs are what show the shared helper behaves like the copies did.